The buyer-side refund tests only pass because they pre-load a seller-side refund record carrying the refund reasons, the maximum refund fee and the supported type. The refund screen should instead get its reasons from the shared "order_refund_reason" dictionary that the backend maintains, so that what a buyer can pick is configured in one place. The tests should also show the whole after-sale journey on one real order: apply, see the request as it was submitted, withdraw it, and find the order open to a refund again. Today that journey is only proven on hand-made data.

Today `aRefundIsApplied` creates a goods item, logs in, places an order, and then calls `seller("order/goods/refund/add", ...)` with the order number, a `maxRefundFee` of 9.90, `supportedType` 1 and a `reasonItemList` holding reason 7, "发错货了". The apply screen reads its choices from that record. After submitting, the test checks the raw `order/goods/refund/list` response for the remark "颜色不对". It then confirms the list row and the detail page show "查看售后". A separate test, `anAfterSaleIsViewedAndWithdrawn`, places another order with a made-up `refundRequestId` of 9120150. It seeds a matching refund record by hand, opens it, and withdraws it.

There are two problems. First, the reason list and the limits come from a per-order seller stub. The reasons should come from the `order_refund_reason` dictionary, and the amount and type should probably follow from the order itself. Second, the viewing test never looks at a request the app actually created. Its seeded record stores `refundReason` as the value "7". That the app writes the same shape is only assumed. A mismatch between what the apply screen sends and what the view screen expects would go unnoticed.

I will seed the reason once through `backend("", "system/dict/data/type/add", ...)` with dictType `order_refund_reason`, label "发错货了" and value "7". I will drop the seller pre-seeding entirely. Then I will fold the two tests into one, `aRefundIsAppliedViewedAndWithdrawn`. After the submit, it tapps 查看售后 on the detail page and checks the request on screen. I prefer this to keeping the raw list assertion, because the screen is what the buyer sees. It also proves that the reason value "7" maps back to its label. The older, string-contains check on the JSON was brittle and only covered the remark. Keeping two tests with a hand-seeded record would leave the apply→view link untested.

The test should pin down several things on the view screen. The reason shows as "发错货了", and a "退款详情" title appears. The state reads "等待卖家同意" and the type reads "仅退款". The money shows "退款金额：¥9.90", the remark field holds "颜色不对", and the button reads "撤销申请". Withdrawing then confirms the dialog, sees the toast "撤销申请成功", and checks that the activity is finishing. A final launch of the order detail must show "申请退款" again. That proves the order returns to paid and awaiting delivery rather than staying stuck in after-sale. The amount of 9.90 is no longer seeded, so it probably comes from the order total. I need to confirm that the app computes it that way.

`StoreOrdersTest.aRefusedRefundIsModified` has the same dependency. It seeds the dictionary entry too, and its refund record loses `maxRefundFee`, `supportedType` and `reasonItemList`. It keeps the refused-state fields it needs for the modify flow. Its record stores `refundReason` as the label text rather than "7", so I should check how the screen resolves a reason it cannot match by value.

Beyond the tests, the apply screen probably needs to load reasons from the dictionary endpoint. It also needs to derive the limit and type without the seller record. The fake backend has to serve dictionary entries added through `system/dict/data/type/add`. Withdrawing also has to clear the order's refund request status so the detail page offers "申请退款" again. Each of those needs a look before I rely on it.